The dialog base class exposes the frame's active viewer bean under three names: getVueBean, getViewer and getModel. All three return the same object. Having three names is confusing, especially since the bean itself also has a getViewer method, which produces chains like getViewer().getViewer(). The base class also carries thin wrappers that only forward: refreshDialog, initButtons and getProperty. I want the dialog API reduced to one name for each concept and every dialog updated to match, so readers stop wondering whether these accessors differ.

In VueBasicDialog, getViewer and getModel both just return getVueBean(), which returns getFrame().getActiveVueBean(). Callers pick whichever name they like. FileImportDialog uses getViewer for the root job group, the profile's LASTOPENPATH entry, and the DocID and DMS that it combines with the selected URI when building a DMS DocID. Other dialogs use getModel. SMVueMeasureDialog ends up writing getViewer().getViewer().redraw(), where the inner call is the bean's own viewer and not the dialog alias. Nothing behaves wrongly. The names are simply misleading.

I'm keeping getVueBean because it states what comes back and has no collision with VueBean.getViewer. I'm deleting the two aliases instead of deprecating them, so the compiler finds every remaining caller. A deprecation would let them linger. In this file, every getViewer() on the dialog becomes getVueBean(). These are pure renames, so the LASTOPENPATH key, the "File Open" DialogJob and the DocID construction stay exactly as they are. I need to be careful that only dialog-level calls are renamed. Calls on the bean, such as getVueBean().getViewer().redraw(), must keep their name. MeasurePage has its own public getViewer that delegates to the dialog. Its signature stays, and only its body switches to getVueBean. The forwarding helpers refreshDialog, initButtons and getProperty go too, and any subclass that calls them has to move to refresh, addButton and getResourceString.

There is no behaviour to test. The check is that the whole project compiles after the removals. A quick manual pass should confirm that file open still remembers its last directory and that DMS browsing still builds DocIDs from the active bean's URL and DMS.